Share plans used by the duplicate checks carry an id and a number that nothing reads. Only the name, the organisations shared to and the rules shared are needed. The unused fields and the extra loading should go, so the entity says exactly what the checks rely on.

Today querySharePlanByFilters loads each tcvat_sbx_shareplan with id, number, name, orgentity.org and ruleentity.rule. It copies id and number into SharePlanEntity alongside the name, orgs and rules. The duplicate checks probably never call getId or getNumber. Carrying them widens the entity for no reason and makes the query select a column that goes unused. So I am dropping id and number from the entity. With that, the loader stops setting them and stops asking for number. I am keeping "id" in the select list because the plan objects are loaded with a select list by BusinessDataServiceHelper.load and still need their key.

The setOrgs and setRules mutators also go. The loader fills the pre-built lists through getOrgs and getRules. Before removing the getters I still need to search the project for getId, getNumber, setOrgs and setRules on SharePlanEntity, including any serialized use. A test should pin down that a loaded plan still reports its name, its orgs from the org entries and its rules from the rule entries.